The search screen's code is hard to follow. Its result items go under an import alias, TrackInfo, though the project already has an unrelated TrackInfo type for home rows. Several state flags also have names that say nothing about what they guard, such as caseShouldExecute, mediaNotAvailableAndContinueDownload and needs404AndNoStubAtStart. A couple of statements do nothing at all. Anyone touching the loading, no-results or vibe-button logic has to decode it first.

I want the screen to read plainly in terms of search hits, with the same behaviour as today.

Right now the file imports unnamed.SearchHit under the alias TrackInfo. A comment explains this away by saying the Java files' TrackInfo is a home row. So every signature in RecommendationsSection, ResultsGrid, ResultCard and SearchScreen talks about tracks while handling search hits. The callback is onTrackPressed, and lambdas call their item track. That clash is the main source of confusion, so I'll drop the alias and use SearchHit directly. Dropping the import only compiles if SearchHit resolves without it. Probably this file sits in the same unnamed package, but I need to confirm that before relying on it. I prefer using the real type over inventing a different alias, because a new alias would still hide what the item is.

Renaming onTrackPressed to onHitPressed touches public composable signatures. Positional callers don't care. Any caller that passes the lambda by name will break, so I need to look at the call sites of SearchScreen, ResultsGrid and RecommendationsSection. Inside the file, the two grids and SearchScreen just pass the callback through, so the rename carries straight down.

Inside SearchScreen, the derived values need names that match what the comments already say about them. loadingSearchH becomes searchLoading. hasPlayableHits actually holds the groups that have items, so nonEmptyGroups fits. currentExecutionAttachment is the "mode:query" key, so currentKey. caseShouldExecute is "this key has been answered", so answered. mediaNotAvailableAndContinueDownload decides the no-results message, so showNoResults. needs404AndNoStubAtStart decides the vibe button, so offerVibeSearch. The comment that warns the two key builders must stay in sync names caseShouldExecute, so it has to follow the rename. In ResultCard, tot is a count of minutes and becomes minutes. All the boolean expressions keep the same terms and order, only with the new names. I won't restructure the when branches, because any reorder there could change which branch wins.

Two statements in the onSuccess block, groups.forEach { it.items.size } and groups.size, read sizes and throw the values away. On ordinary lists that has no effect, so removing them changes nothing. If the group or items type ever runs code in size, that would matter, so I'll glance at SearchResultGroup to be sure it's a plain list.

The edge cases stay exactly where they are. The cancellation path still clears the flag only when pendingSearchKey still matches the key. Stale responses are still dropped by the key check. Text mode still counts an unanswered query as loading. The no-results message still needs an answered key, no error and no non-empty groups. The vibe button still needs an unanswered key in VIBE mode and no error. Queries shorter than 2 trimmed characters still show recommendations. The duration label still truncates to whole minutes.

Tests should pin this behaviour so the renames are provably neutral. For the duration label, 5400 seconds shows "1 h 30 min", 3599 shows "59 min" and 59 shows "0 min", as the comment documents. A text query of two or more characters shows loading until answered. An answered empty response, or one made only of empty groups, shows NoResultsMessage. An unanswered vibe query shows the vibe button instead. A failed search shows the error text and clears results. Pressing a result card calls the hit callback with that exact SearchHit, both from recommendations and from the grid.